The payment screen opened from a ticket's details accepts a payment with the remarks field left empty. A payment without remarks should be refused: the user should be asked to enter a comment, and nothing should reach the server until they do.

The submit path probably passes the remarks field itself, not its text, to AssistUtils2.valueOrDash. That helper only runs dashIfEmpty on whatever it gets. A view's string form is never empty, so the empty-remarks check probably never fires and the payment goes through. I could fix each call site in PaymentActivity. It is simpler to have valueOrDash read a TextView's text before applying the "--" rule. Then a field handed to it is judged by its content, and callers that pass plain values behave exactly as before. Empty text, or the text "null", still becomes "--".

The test should pin down the refusal. In PaymentTest, after the reference is picked, I click btn_submit with no remarks. The latest toast should equal the localized ASSIST_PLEASE_ENTER_THE_COMMENT. After settling, the server's payments list should still be empty. Then I type remarks into edt_comments, submit again, and check that invoice 501's balance still drops to 0.00.